When loading the unpaid subscription orders fails, the screen gives the user no feedback and never shows the error state. Also, the fragment's injected views are never released when its view is destroyed. A failed request should show the error state, and the view bindings should be cleared along with the view.

Right now the order request callback only handles success, where it either fills the list or calls showNoOrder. A failed request goes to the default error path and the fragment does nothing visible. I'll override onError on the same callback, keep the super.onError call so any base handling still runs, and then call showError. I still need to check what showError does with the view fields. The request can finish after the view is gone, so that path should be checked too.

The comment in onCreateView says ButterKnife.reset runs in onDestroy, but nothing calls it. onDestroyView only calls super. The views are inflated in onCreateView, so I'll reset in onDestroyView instead of onDestroy. That clears the bindings as soon as the view hierarchy is torn down, and I'll fix the comment to match. A test should make a failed request and confirm the error state appears, and should check that the injected fields are null after onDestroyView.